The bind/unbind phone dialog sits on the generic form dialog base, not on the shared phone-input screen base that the other phone-entry screens use. It reaches into the generic base's fields: a secondary button, a bind-username button, a generic input validation and a password flag. So its phone entry can drift from those screens: a different clear control, different validation, a different link row and a different password rule. I want it to behave like the other phone-entry screens while keeping its bind and unbind modes, its agreement row and what it sends on submit.

Today BindPhoneDialog extends BaseFormDialog. In unbind mode it fills phoneInput from userInfo.phone, locks the field, and disables and hides secondaryButton, leaving only the code and submit. In bind mode with showAgreement it reuses bindUserNameButton as a "绑定用户" link that opens BindUserNameDialog, and shows the clause row that opens the terms page. onSubmit first calls validateInput(). Then, on the third-party path, it encodes the password only when needPassword is set and otherwise sends an empty string.

The cause is the base class. BaseFormDialog is a general form with general slot names, so this dialog maps its meaning onto whatever the form offers. I am moving it onto PhoneInputFragment, the phone-entry base, so it shares that screen's phone validation, clear control and password rule. I could add phone-specific checks inside this dialog and keep the old base. That would duplicate logic the phone-input base should own and let the two drift again, so I am switching the parent class.

The switch is mostly a rename of the members this dialog touches. secondaryButton becomes clearButton, and in unbind mode it still gets disabled and hidden, because clearing a locked, account-supplied number makes no sense. bindUserNameButton becomes registerLink, with the same relabel, visibility and click handler. validateInput() becomes validatePhone(). needPassword becomes passwordRequired. I still need to confirm that the new base exposes phoneInput, msgCodeInput, passwordInput, clauseText, clauseLayout, setTitle, getUserInfo and getDialogName with the same behaviour, and that the new base drives onSubmit the same way. I also need to check that nothing else relied on this dialog being a BaseFormDialog.

A test should pin down both modes. In unbind mode the phone shows the account number, the field is disabled, and the clear control is gone. In bind mode with the agreement, the link reads "绑定用户" and opens BindUserNameDialog, and the clause row is visible. On submit, an invalid phone sends nothing. When no password is required, the bind call gets an empty password. The mode code stays 21 for bind and 22 for unbind.